The README's start command launches the app's launcher activity, prints its view tree and saves target/start.png. If the launcher screen loads its content after a short delay, the printout and screenshot show only the empty initial state. They should show the screen after its first load has run, as a user would see on a device.

Today Start builds the launcher activity with Robolectric.buildActivity(...).setup() and takes the decor view right away. It then prints the tree and draws it into a bitmap. Under Robolectric's paused main looper, anything the activity posts with a delay, such as a Handler postDelayed for its first data load, has not run at that point. So the output reflects a half-initialised screen. Calling idle() alone would only run tasks that are due now, not delayed ones. I want to advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(...) before printing.

I'll use one second. That probably covers typical short startup delays without turning a long timer into a hang. A screen that schedules work further out still won't appear, which is acceptable for a quick preview. This needs imports for Looper, java.time.Duration and Shadows. The comment should explain why the wait exists. A test should check that a view filled in by a delayed post shows up in the printed tree and in start.png.